When a rule or target update is broadcast and knowledge-base serialization is enabled, the stored knowledge base can miss the change. Serialization for the affected scene keys is requested as soon as the update is queued, not after the executor has applied it. Rules or targets that reach the rules executor slightly later therefore show up in memory, but the serialized copy stays stale. The serialized knowledge base should always reflect the change the update applied, for both rule updates and target updates.

Today `updateRules` and `updateTargets` in BroadcastRuleConsumer submit a background task. The task creates a preheat request context and calls `RulesExecutorFactory.get().updateRules` or `updateTargets`. Right after submitting, still on the caller's thread, the method checks `KBaseSerializerTool.isSerializedKBase()` and calls `serialize` for the affected keys. For `updateRules` that is the single `simpleKey` wrapped in a set; for `updateTargets` it is `ruleMap.keySet()`. Nothing orders serialization after the executor update, so the two race, and serialization can capture the knowledge base before the new rules or targets are in it. The header comment even states that serialization is requested without waiting for the background task.

The simplest fix is to move the serialization check and call to the end of the same lambda, after the executor call. The two steps then run in order on the background thread, under the preheat request context the task already creates, and the caller stays non-blocking. I could instead make the caller wait on the submitted task, but that would turn a broadcast consumer into a blocking call for no gain. Removals run on the caller's thread and already serialize after acting, so they stay as they are. The empty-list behavior for `updateTargets` stays: every key in `ruleMap` is serialized even when its id list is empty. The header comment needs rewording to match.

A test should broadcast `updateRules` for a key whose rule row is inserted only after the message has been sent. It should then wait until the rule fires and assert that the stored knowledge base contains it. It should do the same for `updateTargets` with a late target row, checking the stored `_target` entry.